The plugin tests are brittle. They only pass if the chat clear is sent as exactly 100 separate blank messages followed by the notice. They also delete config.yml before every run, build commands through a concrete constructor, and repeat the same checks for each player and each command by hand. A reasonable change to how the plugin sends the clear, or to the test stubs, breaks them even when players see the same result. I want the tests to check what players and the console actually see, and nothing more.

Right now `assertCleared` builds a list of 100 empty strings plus the message and compares it with `p.messages` element by element. That locks in one delivery strategy. I'd rather compare what a player sees: join `p.messages` with newlines and compare that to 100 newlines (the join of 101 empty strings) followed by the message. The check then passes whether the plugin sends 100 blank messages and then the notice, or one message with the blank lines embedded. It still fails if the blank-line count or the notice text is wrong. I also want `ccClearsEveryChat` to loop over `Bukkit.getOnlinePlayers()`, so every online player is checked, not just the two I name.

For `run`, passing a lambda `() -> name` as the `Command` only compiles if the stub `Command` is a single-method interface. That probably needs a matching change in the test support code, and I need to check it. Passing `null` for args asserts that these commands never read their arguments. If the plugin ever indexes `args`, the tests will show it at once, which is what I want.

In `enable` I'm dropping the delete of config.yml. Each run should start from whatever the plugin writes and reads itself. I still need to confirm that `onEnable` copes with an existing file and that leftover state can't change the expected messages. The refusals test becomes a loop over "cc" and "icc", running each for the console and, only if that returns true, for bob. The expected console and bob message lists stay as they are, and alice must still receive nothing.